The "add to WhatsApp" start guide can stack. If the user goes to My Packs and comes back while the guide is still up, the categories screen gets a second guide on top of the first. Also, the emotions-tab guide stays on screen after the user switches to another tab. Each guide should appear once and disappear when its tab is left.

In HomeActivity.showGuide the only gate today is the "vIsAddToWhatsAppGuideShown" preference, and that flag is set only when the user dismisses the guide. Returning to the categories destination before dismissing calls showGuide again, and a second GuideView is attached to the window. I'll make showGuide return early when the decor view already holds a GuideView. I'm checking the window's actual children rather than keeping my own field because the window is what the user sees. A field could hold a view that has already been detached and go stale. This needs the ViewGroup import and androidx.core.view.children.

The emotions guide is a separate problem. In SearchByEmotionsFragment, onPause appears to remove the guide through mGuideView, but the guideView property probably never assigns it. I'll make the guideView setter mirror any non-null value into mGuideView so leaving the tab clears the guide. Tests should check two things. After My Packs → back there is exactly one guide on catsFragment. After switching from emotions to trending there are zero guides.